The theming manager no longer builds against the reworked helper APIs it depends on. The wallpaper-change check it used has been replaced by a task class in the theming package, the RTL check is now a property rather than a function, and the background-mode dialog should accept a weak reference to any Activity subtype. Behaviour must stay the same: the same wallpaper theme saving and the same set-wallpaper intent extras.

Today saveWallpaperTheme builds a WallpaperChanger with launcher, wallpaperManager and the fast flag, and passes a callback. The callback reads isWallpaperDarkBackground and isWallpaperDarkText, then writes and re-applies only the flags that differ from the stored ones. The set-wallpaper intent computes WALLPAPER_OFFSET from ViewUtil.isRtl(). BackgroundModeDialog takes a WeakReference<Activity>. Since the helpers moved, I swap WallpaperChanger for the wallpaper-changed task in the theming package, add its import, and keep the constructor arguments and trailing lambda unchanged so the diff-only write logic is untouched. The RTL call becomes a property read, and the offset still resolves to 1 in RTL and 0 otherwise.

For the dialog I widen the parameter to WeakReference<out Activity> instead of upcasting at each call site. WeakReference is invariant in Kotlin, so a reference typed to a concrete Activity subclass would not be accepted. The dialog only reads the activity through get(), so the covariant projection costs nothing. The permission dialog elsewhere moved from SimpleDialog.Builder to SimpleSelectionItem.DialogBuilder, and any dialog-builder use in this file probably still needs a look. A test should pin three things: a wallpaper change rewrites only the flags that changed, the offset extra matches the layout direction, and the background-mode dialog can be built from a reference to an Activity subclass.